The background workers log their launch and end messages and wait on their work through calls whose meaning is unclear. This makes them hard to read and maintain. They should use ordinary debug-level logging and an explicit blocking wait, with behaviour otherwise unchanged.

Today CheckExistsAllDownloadFilesWorker logs "launch." and "end." through Timber.a. That is not one of Timber's familiar level methods, so the log level is unclear to a reader. These are routine lifecycle messages, so Timber.d fits. Sibling workers need the same treatment. RefreshSupportKeyWorker also uses Timber.a. AutoGalraTroTimerWorker and PeriodicSendLocalReportWorker end their Completables with an unclear k() call. The comments in CheckExistsAllDownloadFilesWorker and RefreshSupportKeyWorker already describe blocking until done, so blockingAwait is the explicit form. Any other workers in the project using these calls probably need the same sweep.

I am also making the injected checkExistsAllDownloadFiles field internal. Nothing outside the module should touch it. I still need to confirm that the component's inject(this) keeps populating it. The try/catch and the Result values stay exactly as they are. A test should show the worker returns success when the task completes, and failure through the catch when it errors.